GalleryActivity still depends on old helper entry points that are being retired as shared framework utilities are consolidated. These are the preferences store reached through getInstance()/saveBoolean, the screen-size getters on BaseUtils, and the immersive-mode check that lives on ClipboardHelper. Sibling screens such as CommentPageActivity and BaseVideoPagerAdapter are moving to the framework's preferences store under com.jallevio.client.framework.sp and to window-size getters. The gallery should follow so it builds against the consolidated utilities. Its behaviour should stay the same: the RN mute flag is still persisted under "MUTESTATE", screen size is cached once, and the navigation bar is still shown on immersive-capable devices.

Right now GalleryActivity imports SharedPerformanceManager from the old location. When the activity is launched from RN with isRnMute, it stores the mute flag with getInstance().saveBoolean("MUTESTATE", rnMute). initScreenSize fills AndroidVersion's cached width and height from BaseUtils.getScreenWidth/getScreenHeight, but only when the cached value is 0. The branch that shows the bottom UI menu asks ClipboardHelper.supportsImmersive() whether it may clear the layout and hide-navigation flags. A clipboard helper is an odd place for that check, which is probably why it belongs with status-bar handling instead.

The other callers are already being moved. CommentPageActivity and BaseVideoPagerAdapter switch to SharedPerformanceManager.getDefaultInstance() from the framework sp package. BaseVideoPagerAdapter writes the same "MUTESTATE" key with putBoolean, and ViewUtils routes its size helpers through BaseUtils.getWindowWidth/getWindowHeight. I will make the same swaps here and check the immersive condition with StatusBarUtils.isImmersiveSupported(). I keep the plain putBoolean rather than the encrypted variant CommentPageActivity uses for SILNCE. The adapter writes "MUTESTATE" with plain putBoolean, so the gallery and the adapter stay consistent on that key. Whatever reads "MUTESTATE" still needs a look to confirm it reads from the default instance without decryption.

Window metrics can differ from full physical screen metrics, for example in multi-window mode or with system bars. Because the caching only runs when the value is 0, the first screen to fill it decides the value for everyone. I should confirm the new getters return the same dimensions where the gallery layout relies on them. The ClipboardHelper and old SharedPerformanceManager imports go away. A test should check that an RN launch with isRnMute true persists true under "MUTESTATE" in the default store. It should also check that initScreenSize leaves non-zero cached sizes untouched.